Code that asks the dependency-injection container for an instance, or registers a definition, turns a Java class into a Kotlin class reference by calling the helper `Y5.q_2.a`. The name of that helper says nothing about what it does, and it is called from many places. Callers should get the Kotlin class reference through the standard Kotlin reflection route instead. The wiring in the app and the WiFiAppTest checks should then read clearly and depend on the documented standard API, not on an unclearly named in-house entry point.

Everywhere the code builds Koin-style definitions or resolves from a scope, the `KClass` is made with `Y5.q_2.a(SomeType.class)`. In AppModules the local variables are even typed as `Y5.d_2`, and one lambda casts its argument to `d6.b_2` before passing it to `Q6.a_2.a`. I believe these are the project's own names for the Kotlin class-reference machinery, but the names hide that. The plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at every site, which is what Kotlin's Java interop provides for exactly this job. Where a local variable holds the result, I'll type it as `kotlin.reflect.KClass`. I'm not wrapping the call in a new local helper, because that would just be another name to learn. The existing wrappers here, the `resolve` helper in the test and ModuleBuilder's `single`, can keep their shape.

The risk is identity and equality. Definitions are keyed by the class reference, so the value used when registering must equal the value used when looking up. That means the change has to cover registration (AppModules, ModuleBuilder's `single` and the `Context` binding) and lookup (InjectedServiceFactory, ServiceProvider, DiagnosticsSender's serializer lookup, the test) together. I should also grep for any remaining callers of `Y5.q_2.a`. If some still exist, I need to confirm that both routes produce equal `KClass` values, which is probably the case but needs a look.

In WiFiAppTest the same swap applies in `resolve`, in the `TypeQualifier` for the "main" scope, and in the presenter and model-holder lookups. What the test pins down doesn't change. The scoped `MainPresenter` receives the view passed through `parametersOf`, and its `environment` is the same instance the scope returns for `MainModelHolder`. If both still pass, that shows the registration keys and the lookup keys still match.